The course detail screens and their directory fragments talk over EventBus using bare integers: 21 for delivering the directory, 24 for a catalog click or a history jump, and 1103 for highlighting a directory item. These numbers are repeated across activities and fragments, and nothing ties a sender to its receiver. A typo or a clash with another message would break routing silently. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

At present this fragment sets courseMessage.flag and updateFeedMsg.what to 24 for item clicks. It loads data in getParentActivityData only when directoryMessage.what is 21, and changeDirUI reacts only to what == 1103. The same literals are hard-coded in the older directory fragment and in both course detail activities, on the sending side and the receiving side. The pairing between sender and receiver therefore depends on people remembering the numbers.

I plan to put named constants in Constant, which already holds the DIR_LEVEL keys: SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI. Every use gets replaced, along with the comments that quote the numbers. An enum or separate event classes would be cleaner, but they would change the event types the subscribers match on. A pure renaming keeps the dispatch semantics exactly as they are. Each constant must keep its current value, 21, 24 and 1103, because any sender or subscriber I miss would otherwise stop matching. I still need to search the whole project for other places that post or check these literals, including ones outside these screens. I also need to check that no other message already uses these values. A test should confirm that the constants equal the old numbers and that a directory post, a catalog click and a highlight request still reach their handlers.